The booking use cases, starting with the rate-booking one, are tied to a repository type named only for rate bookings, though they serve reservations more broadly. They should depend on the reservation repository abstraction, so that booking logic is wired against one shared contract instead of a rate-specific one.

Right now RateBookingUseCaseImpl takes a RateBookingRepository, plus a CountryRepository (oddly named clientAreaBookingsRepository), GetAppLanguageUseCase and GetUserUseCase. As the class comment notes, these are plain constructor parameters, not properties, so they are only reachable during initialization. I am switching the first parameter's type to ReservationRepository and its import. I keep the parameter name rateBookingRepository so the initialization code does not need to change. The class is also being renamed to RateBookingUseCaseImpl2. The reason for that suffix is unclear, but every place that constructs the class has to follow the new name.

The same type swap applies to UpdatePassengerLegalDataUseCaseImpl and GetBookingPdfUseCaseImpl. GetBookingPdfUseCaseImpl still imports RateBookingRepositoryImpl, so I need to check that the implementation bound in DI satisfies ReservationRepository and offers every call these use cases make. The DI module's imports are changing too, and its bindings need a look so the graph resolves. A test should build the renamed use case with a fake ReservationRepository and confirm that the DI graph resolves it.